The back-button binding for the list of virus-flagged apps is hard to read and maintain. It calls its view-lookup and click helpers through short, unclear names (`c_2.b`, `c_2.c`, `b_2.a`). The back action goes through an equally unclear `fragment.r.d()`. Other binding classes are moving to the standard ButterKnife helper names, and this fragment's binding should match them. The behaviour must stay the same: the toolbar back button should still return to the previous screen, and the toolbar, title and app list views should still bind with their expected types.

Today `ListAppVirusFragment_ViewBinding` works like this:
- It finds `im_back_toolbar` with `c_2.b` and casts it to `ImageView` with `c_2.a`.
- It binds `tvToolbar`, `rcvApp` and `tvTitle` with `c_2.c`.
- It attaches a `b_2` subclass whose `a(View)` method handles the click.

That listener does not forward to a fragment method. It checks that the id is `im_back_toolbar` and then calls `fragment.r.d()`. What `r` and `d` refer to is unclear from the names. The intent, going by the "Toolbar back button" comment, is to go back one step in the fragment stack.

The sibling bindings, such as `ListAppDangerousFragment_ViewBinding` and the activity bindings, are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same pass. I map the helpers by role:
- The find-required-view call becomes `findRequiredView`.
- The cast on an already-found view becomes `castView`.
- The find-and-cast call becomes `findRequiredViewAsType`.
- The listener's `a` becomes `doClick`.

For the back action I use `getParentFragmentManager().popBackStack()`. That public API states the intent directly instead of reaching through a field. I considered routing the click to a `click` method on the fragment, as the dangerous-apps binding does. I don't, because the comment says this listener handles the click itself, and adding a fragment method would widen the scope.

One edge case: `getParentFragmentManager()` throws if the fragment is not attached. A click can only reach this listener while the view is live, so that should not arise in practice. The id check stays; it always passes because only `im_back_toolbar` gets this listener.

A test should pin down two things:
- Tapping the back view pops one entry from the parent fragment manager's back stack.
- The three fields bind to views of the declared types.